The data sync page and the contact list page cannot do anything today: the client's calls for downloading the case type, case status and case module config files, and for listing, adding and deleting contacts, all fail at once with "unsupported". Users need to drag the sync panel and get the three dictionary files from the server, with per-file progress shown as it downloads, so that the case dictionary is current. They also need to see the server's contacts and add or remove one. These flows are the main way the app gets reference data and contacts.

Right now startDataSync, getContactList, addContact and deleteContact in Request all throw UnsupportedOperationException. The Javadoc on startDataSync already fixes the contract: it reports progress under message ids 20017, 20018 and 20020, and progress may be null. For the sync I fetch case_type_config.xml, case_status_config.xml and case_module_config.xml one after another. Each comes from the configured request URL plus admin/interData/mobileClient/ and the file name. I read each into a byte buffer and decode it as UTF-8. The three texts go back in a ResponseResult<String[]> with success set. The progress percentage is bytes read times 100 divided by getContentLength(). It only goes out when a progress listener exists and the length is positive, because servers that send no Content-Length report -1 and I don't want a bogus percentage or a division by zero. I set a connect timeout of 15 seconds and a read timeout of 30, so a dead server doesn't hang the sync thread. Writing the texts to disk probably belongs to the caller. DbHelper is changing to refill its dictionary table from those files on create or upgrade, so whoever saves them still needs a look.

For the contacts, the class already has an ask helper that posts name/value pairs and returns the server's JSONObject. Using it keeps every call on the same path, so I don't open another raw connection. addContact and deleteContact just return optBoolean("success"). getContactList takes the resultObj array and maps it through Gson with a TypeToken for List<ContactModel>. That is less code than walking the JSONArray by hand, and it follows the model's field names. Gson has to be on the build path.

Tests should check that syncing through the real page ends with each file's progress reaching 100%, a success toast, and the new dictionary rows. The contact calls should also be checked against the stub server for list, add and delete.